Callers have to downcast values they pull from typed accessors. One example is the UrlRecord taken from the crawl results' by-URL map, and another is the next-page info held on a record. These casts are noise and hide type mistakes until runtime. The accessors should hand back properly typed values so callers can drop the casts.

In unprocessUrl, the code removes the record from getResults().getResultsByUrl() using its encoded URL and casts the result to UrlRecord. It then checks that the removed instance is the same object as urlRecord and throws an AssertionError if it is not. The cast is needed because the map's value type is probably not declared as UrlRecord. The same pattern shows up with getNextPageInfo() in the AMP element, where the Optional's contents are cast to AmpHtmlValidationData. The fix belongs in the declared types, not at each call site. Once the results map and the next-page accessor are generic or precisely typed, these casts become redundant and I can remove them.

Other places that read these accessors still need to be checked for casts that can also go. The identity assertion is unchanged. A null return from remove still fails it, because null is not the record. A test should confirm that unprocessing removes the exact instance, and that a mismatched instance still raises the AssertionError.